Several UI classes in the app pass bare integers where Android constants belong: gravity 17, and -1 or -2 for layout sizes. Comments have to explain what each number means. Those calls should use the named framework constants instead, so the intent is plain and the explanatory comments are no longer needed. Behaviour must stay exactly the same.

In PlanDayAdapter, the first day label gets setGravity(17), with a comment explaining that 17 is Gravity.CENTER. The title's LinearLayout.LayoutParams is built with (-2, -2) and a comment saying that means WRAP_CONTENT. Other classes follow the same pattern: addView(view, -1, -2), ViewGroup.LayoutParams(-1, -2), and dialog window params with width and height set to -1. These values do work, but a reader has to trust the comment, and a comment can drift away from the code. I'm swapping each literal for its framework constant: Gravity.CENTER, LayoutParams.WRAP_CONTENT, LayoutParams.MATCH_PARENT, and WindowManager.LayoutParams.MATCH_PARENT for the dialog windows. Those constants have the same numeric values, so rendering doesn't change.

Once the constants say what the numbers mean, I can delete the explanatory comments. Comments that carry other information stay, for example the note that getWindow isn't null-checked, and the 52dp/6dp row comment with its -1 mention dropped. Each file needs the right imports, such as android.view.Gravity here and ViewGroup elsewhere. A test isn't really useful for this, because the values are identical and compiling is the main check. A quick visual pass over the plan day cards and dialogs would confirm nothing moved.